The Cook It Now, cafe and grocery-list job tests each read server state through a helper in the shop test steps. That helper can only issue GET requests, and it also holds the view search. Server calls should go through one shared helper that can take any method and body, so the step class keeps only user actions.

Right now CookItNowJobsTest imports Steps.server from the shop package and uses it in tonight() and onHand(). Those calls read the cooking-tonight meal and Ana's dinnerwell options. Steps.server logs in against the stub server and then does a GET on the path. It cannot send any other method or a body. Steps also holds find, which walks the view tree, so the tap helpers and the server reader sit together in one class. I'm moving server access to AppSteps.call in the home package, which takes a method and an optional body. The view lookup goes to Host.find, which leaves Steps with taps, touches and waits only.

In this test the change is mechanical: each server(ANA, ANA_PASSWORD, path) becomes call(ANA, ANA_PASSWORD, "GET", path, null). tonight() still catches FileNotFoundException to return null when Ana cooks nothing tonight. call probably still raises that on a 404 as the old reader did, and I should confirm that, or the null case breaks quietly. CafeJobsTest and ShopJobsTest get the same swap, plus Steps.find becoming Host.find. The existing assertions on tonight() and onHand() should keep passing unchanged.